The letter activity's data-binding class calls two helpers on ViewDataBinding whose names are unclear and probably do not match the base class's real static bind and inflate helpers. Its deprecated bind and inflate overloads should delegate to the same base-class helpers every other binding class uses, so the code compiles and behaves consistently.

Right now ActivityLetterBinding.bind(view, component) calls ViewDataBinding.x, and both component-taking inflate overloads call ViewDataBinding.i0. I can't tell what those names refer to. They probably don't line up with the helpers the base class provides. The other binding classes call ViewDataBinding.inflateInternal for the same job. So bind should call ViewDataBinding.bind, and both inflate overloads should call ViewDataBinding.inflateInternal. The arguments stay exactly as they are: layout id, parent, attachToRoot and component. I could invent a local wrapper instead, but matching the base-class names keeps every binding identical.

I keep the explicit casts to ActivityLetterBinding. The existing comment says bind throws ClassCastException for a binding of another class and lets a null result through, and that contract still holds. The two-argument inflate still passes a null parent and false for attachToRoot. A test should check three things. Binding a view from activity_letter returns an ActivityLetterBinding. A view from another layout triggers the cast failure. Inflating with a null parent doesn't attach the view. The remaining generated bindings still need a look for the same call sites.